Each category codes screen should keep its own code list and search results; today they are shared across screens. A corrupt cached reply leaves the progress spinner showing forever. Searching before codes load can crash. Code requests should all go over HTTPS.

`allCodes` and `searchResults` in CategoryCodesFragment are static. Every instance shares them, and they outlive the view. `CodeSearchListener` also writes `CategoryCodesFragment.searchResults` directly, so two fragments for different categories overwrite each other's rows. Recreating the lists in onCreateView is not enough when two instances are alive at once. I am making both fields instance fields and having the listener use its `categoryCodesFragment` reference. When the query is empty, the listener should point `searchResults` at `allCodes`, so rows that arrive later probably land in the list being shown. RowActivity needs the same handling.

When a cached body fails to parse as JSON, the catch only prints the trace and the progress bar stays visible, so I hide it there. RowActivity needs the same fix, and its codes URL should use https. The search loop also needs a null check on `codesJson` for queries typed before the reply arrives.

Tests should pin down that separate fragments keep separate lists, that a corrupt cache hides the spinner, that an early search does not crash, and that every API URL sent starts with https.